The view-binding classes for the adapter view holders look up their views through a `binding.ViewFinder` helper instead of Butter Knife's own lookup utility. They should use the library's standard helper, so the bindings depend only on Butter Knife and behave the same as the rest of the project's generated bindings.

Right now `MyInvestmentsAdapter$InvestmentDetailsViewHolder_ViewBinding` imports `binding.ViewFinder` and calls its `findRequiredViewAsType` to fill `tvName` (a `FontTextView`) and `llRootView` (a `LinearLayoutCompat`). Each call passes the view, the id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so `binding` is a second, outside dependency for the same lookup. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I am swapping the import and the call target and leaving the ids, field descriptions and types as they are. The unbind path stays the same.

The other adapter holder bindings use the same helper, including the other `MyInvestmentsAdapter` holders and `MyEstimatesAdapter$ViewHolder`. I change them the same way so nothing still needs `binding.ViewFinder`. I still need to check the whole project for any remaining references before the helper can go. A test should inflate each row layout, bind it, and confirm every field is filled with the right type. It should also confirm that a missing id still fails and the failure names the field.